The generic view lookup helper in ViewUtils is named findViewById2. The "2" suffix says nothing about what the method does, and it sits oddly next to findTextView and findRecyclerView. The helper should get a clear name that matches that family, and every call site in the fragments should use it consistently.

In EffectStoreFragment.onActivityCreated the actionbar and back button are fetched with ViewUtils.findViewById2. The title and list are fetched with findTextView and findRecyclerView. The generic lookup is the only one with an unclear name. The same helper is used across several fragments: EffectManagerFragment, PopularRoomFragment and DorvoTorFragment. So this is a rename of the helper to findView with every caller updated, not a local edit. I could instead keep findViewById2 as a deprecated alias, but that leaves two names for one thing. Updating the callers directly keeps the codebase uniform.

The behaviour must not change. The arguments stay the same: the fragment's view and an id. The returned View is still cast where needed, for example to ItemDorvoTorView, and it still has layoutParams and visibility assigned. I still need to search the rest of the project for remaining findViewById2 references so the build compiles. No new logic is involved, so a successful compile plus the existing screens inflating correctly should be the check.